MainActivity has two readability nits. The network-change receiver registration compares the SDK level against a bare 24. The logout path passes the activity to AppSwitches.clearAppData through a needless (Context) cast. Both should read cleanly without changing behaviour.

In registerReceiver, the check is Build.VERSION.SDK_INT >= 24 before registering a NetBroadcastReceiver for CONNECTIVITY_ACTION. The number 24 is the API level Android names N, so I'll compare against Build.VERSION_CODES.N. That keeps the same >= comparison against the same value while saying which platform release the branch targets. I'm not touching the else path or what the receiver does; the goal is to leave behaviour unchanged.

In onLogout, the activity is explicitly cast to Context before AppSwitches.clearAppData is called. An activity already is a Context, so the plain this should be enough. I still need to check that clearAppData has no overloads that the cast was there to pick between, because that would change which method gets called. Both edits are source-only, so no test should change. A quick build, plus logging out and confirming app data is still cleared and the activity finishes, covers it.